The text-drawing helpers in the game canvas, drawLabelBox and the custom glyph text routine, test anchor flags against bare hex literals such as 0x8 and 0x20. Someone reading or changing this code has to remember which MIDP anchor each number stands for, and a wrong digit would go unnoticed. I want these checks to say what they mean by using the named Graphics anchor constants, so the code is easier to follow and maintain. How text is positioned must not change at all.

Right now drawLabelBox moves its box left by textWidth(text) - 1 when bit 0x8 is set, and up by 9 + 3 when 0x20 is set. It also nudges textX by one for 0x8. The glyph renderer further down has two if/else-if chains over the same anchor value. The horizontal chain tests 0x4, 0x8 and 0x1. The vertical chain tests 0x10, 0x20, 0x40 and 0x2, and adjusts drawY by 0, 9, 14 and 4 in that order. These literals match the MIDP Graphics constants: LEFT=4, RIGHT=8, HCENTER=1, TOP=16, BOTTOM=32, BASELINE=64, VCENTER=2. The only problem is readability. Nothing about the behaviour is wrong.

I am replacing each literal with the matching Graphics constant in place. I am not redesigning the anchor handling, for example into a shared helper that works out the offset, because that would touch layout logic I want to leave alone. The values are compile-time constants, so the compiled checks stay identical. The order of the else-if branches matters when a caller passes conflicting bits, and I keep it exactly as it is. The pixel offsets 9, 12, 14 and 4 are left as they are. They are tied to the font metrics, so naming them is a separate job.

Graphics is already used as a parameter type in this file, so I expect no import change, but I will confirm the constants resolve. There are probably other raw anchor literals elsewhere in the file, in calls to these helpers, and they deserve a look later. A regression check should render text with each anchor combination, for example RIGHT|BOTTOM and HCENTER|BASELINE, and confirm the positions match the current output.